The football screens check whether a server reply succeeded by comparing its code against a bare literal 200. The same check is repeated across many fragments and activities: results, schedule, collected matches, live odds, and the filters. The success code should be defined once and shared by every caller. That keeps the checks consistent and lets any future change to it happen in one place.

In FbRaceResultFragment, the request callback parses the body in one of two ways. It uses ResultsRes for most score models, and ResultsIndexRes when mScoreModel is INDEX_SCORE or INDEX_CORNER. Each branch gates filtering and list building on getCode() == 200. The literal 200 shows up in the same role in the let-ball, big-small, country filter, schedule, collect, child-time and history screens. Nothing ties these copies together, so one of them could drift from the rest.

I'll compare against a shared success constant in the commom.constant package, next to Const and FbStatsTypeEnum, rather than add a per-class field or a helper on the response beans. A helper would touch several response types and change how these checks read, which is more than this cleanup needs. The constant has to stay 200 so behaviour doesn't change. Non-success replies should still skip filtering exactly as before. The existing comments that mention "200" still read correctly. Every file with the literal needs the import and the swap, and the other occurrences in the project still need a search. A test should check that a 200 reply still populates the list and that any other code still takes the fallback path.